Several Robolectric test classes each keep their own copy of a polling wait helper, and the copies have drifted apart in iteration count and in how far they move the main-looper clock. The section screen tests should use the same wait behaviour as the rest, so timing is consistent.

In the section activity test, `await` polls up to 400 times. Each pass sleeps 25 ms and then runs the main looper with `idleFor(Duration.ofMillis(100))`, so the looper clock runs four times faster than real time. Other tests differ. Some call plain `idle()`, which does not advance the clock. The My tab test stops after 200 passes. I want one shared helper in the `portal` package, beside `PortalRule`. It keeps 400 passes and the 25 ms sleep but advances the looper by 25 ms, so the clock keeps pace with the request threads. I'll switch this class to a static import of it and drop the now-unused `BooleanSupplier` import.

The edge case is the clock change. Anything the section screen posts with a delay now needs four times as many passes before it runs. The cap of 400 passes at 25 ms is about 10 s of looper time. That is probably enough, but the existing section tests should be rerun to confirm they still reach their conditions in time.